The filter screen's navigation-arguments class relies on a `StringBuilder` helper from the `android.support.v4.media` package just to start its `toString` text. It also uses a null-check and equality helper class that the project is probably moving away from. Both dependencies should go. Argument parsing, equality and the printed form must stay exactly as they are, because navigation to the filter screen depends on this class.

Today `FilterFragmentArgs` uses `Intrinsics` from the `intrinsics` package for three things. `Intrinsics.g` checks the bundle parameter in `fromBundle`. `Intrinsics.t` joins the class name onto the "must implement Parcelable or Serializable or must be an Enum." message. `Intrinsics.b` compares the `person` fields in `equals`. Separately, `toString` gets its `StringBuilder` from `b_2.a` with the "FilterFragmentArgs(person=" prefix. That helper's name is unclear, and all it appears to do is return a builder seeded with that text. Other args and directions classes have the same call and are being moved to a plain `new StringBuilder(...)` as well.

For `toString`, a direct `new StringBuilder("FilterFragmentArgs(person=")` says exactly what the code means and drops the `android.support.v4.media` import altogether. That is better than swapping in another one-line wrapper. For the other three calls I'll point at `w_2` in `j1`, keeping the method names `g`, `t` and `b`. I still need to confirm that `w_2` has those three methods with the same behaviour: a null check that names the parameter, plain concatenation, and null-tolerant equality. If it doesn't, the bundle error and `equals` would quietly change.

Nothing else in this class should move. That includes setting the class loader before reading, the missing-key and null-value exceptions, and the hash code. Tests should pin down four things. `toString` must produce "FilterFragmentArgs(person=…)" with the closing parenthesis. Two args objects with equal persons must compare equal. `fromBundle(null)` must still fail on the parameter named "bundle". A bundle holding a null `person` must still raise the non-null `IllegalArgumentException`.